The MySQL schema-tree nodes tag themselves and build their popup menus with a database-kind value whose type name contains a dollar sign. That name is unusual and awkward to import and use. The nodes should refer to this value through an ordinary, importable type name instead.

Each MySQL node currently imports `initPopupDbaToolsMenus$DATABASE` and passes its `MYSQL` constant once or twice. Its constructor stores it via `setProperty("dbatools.database", ...)`, and in some nodes `createPopupMenu` hands it to builders such as `initPopupSchemaMenus.buildConstraintMenu`, `buildTableMenu` and `buildViewMenu`. This `MyCurrentActivityNode` only sets the property. Why the type carries a `$` is unclear, but any source file that needs the value has to spell out that odd name.

I will give the enum its own top-level type in the schematree package and update every importer to it: the MySQL nodes and, probably, the other database packages as well. The `initPopupSchemaMenus` builder signatures have to accept the new type. Whatever reads the `"dbatools.database"` property and compares it against these constants also needs a look. A test should check that each MySQL node's property still equals the `MYSQL` constant and that its popup menus are still built for MySQL.